When someone arrives at the user-type step of sign-up from an incomplete request, the warning about that incomplete request is never displayed. Both branches hide it. The warning should show in that case and stay hidden otherwise, so the user knows why they are back at this step.

In SignUpUserTypeFragment, the branch on argFromIncompleteRequest calls gone(this) on tvIncompleteRequestWarning both when the flag is true and when it is not. The condition therefore has no effect, and the warning can never appear. It looks like a copy-paste slip in the true branch. The calls also use the form that passes the view as an argument. Other fragments in this set of edits use the receiver-style extensions, gone() and visible(), so I am using them here too. That means importing visible from core.extension next to gone.

The fix is to call visible() when the flag is exactly true and gone() otherwise. A null argument counts as false, because the check is == true, so it still hides the warning; I am keeping that behaviour. The view's initial visibility in the layout probably still needs a look. A test should open the fragment with the flag set to true, false and null, and check that the warning is visible only when it is true.